The code that reads and writes observable state casts it to a class whose name, v2_2, is unclear. This makes the intent hard to follow. State access should go through the readable Compose mutable state type across the affected files, and behaviour should stay the same.

Right now MyRecipesLaunchAction, in its default branch, casts anchoredState.valueState to androidx.compose.runtime.v2_2 before it calls setValue with the DensityValue. It then assigns start and end. The same cast to v2_2 shows up in ModifierLocalValueProvider, ModifierLocalReader, TaggedHolder, ScrollSuspendLambda and MultiTaskSuspendLambda. The name tells a reader nothing about what the object is. I want every one of these casts to target ParcelableSnapshotMutableState, which is probably the same runtime object these fields already hold. That way getValue, setValue and the Kotlin value property keep working as before.

I'm not changing the field types to MutableState, because the fields are declared more loosely and the casts are what the callers depend on. In this file that means a new import plus the one cast. Other files need the same edit, and any remaining v2_2 references still need a search. A test should check that the value set by the click action can be read back from valueState, and that start and end are updated.